Composable lambdas such as ComposeLambda25 return an app-local Unit2.INSTANCE where callers expect Kotlin's own kotlin.Unit. That mismatch breaks identity and equality checks against Unit. It also keeps two "unit" singletons alive across the codebase. Every Unit-returning callback should hand back the standard kotlin.Unit value so it interoperates cleanly with Kotlin and Compose code.

Both branches of ComposeLambda25's invoke work the same way. They call CardComposables.renderCard or renderCardAlt with the stored content, modifier, trailing slot, ratio and layout arguments, plus the composer and recomputed changed flags. Then they return Unit2.INSTANCE. Kotlin callers treat a Unit-returning Function2 as yielding kotlin.Unit. Handing back a different singleton can surprise anything that compares the result or relies on Unit semantics.

The least invasive fix is to return Unit.INSTANCE and import kotlin.Unit, leaving the render calls and flag handling untouched. I could alias Unit2 to Unit somewhere central, but that keeps the confusing duplicate name alive. Replacing each return site makes the intent explicit. The same swap is needed in many sibling classes, including the lambdas, effect handlers, suppliers and NoOpDataAdapter's static initializer, and the Kotlin EventSyncSession can simply return Unit. Whether Unit2 has any remaining users afterward still needs a look. A test should assert that invoking either variant of ComposeLambda25 returns an object identical to kotlin.Unit.INSTANCE.